The track-event DAO talks to the database through single-letter methods (i, d, k, j, h) and builds its query parameters from a positional list that includes a bare null and an unexplained 59. It is hard to tell what each call does or which argument means what, and the DAO is out of step with the descriptive database API used elsewhere. The DAO should use the plainly named query, delete, update, count and insert operations, with the query parameters clearly labelled. Its behaviour must stay exactly the same.

Today TrackEventDaoImpl reads events by data type ordered by _id ascending and capped at selectCount. It deletes by an "_id in (...)" clause using the class of the first item, updates event_cache_status the same way, counts rows by data_type, and inserts each class group with TYPE_INSERT_IGNORE_ON_CONFLICT. deleteEventsByClass queries with "event_time ASC" and a limit, then hands the result to deleteEvents. All of this goes through methods named i, d, k, j and h, whose meaning only shows from their arguments. I want to map each one to its descriptive counterpart: i to query, d to delete, k to update, j to count, h to insert. I will keep the argument order and the classes passed exactly as they are.

For QueryParam I will use named arguments (selection, orderBy, limit) rather than keep the positional form. That makes each value's role explicit, and I can drop the null and the trailing 59. This only holds if QueryParam's defaults for the omitted parameters give the same result as null and 59, so I still need to check the constructor's defaults and what that last parameter controls. If a default differs, I have to pass the value explicitly. The other files in this change do not all follow the same pattern of moving to readable accessors and helpers.

Edge cases stay the same, since the logic around the calls does not change. The delete path still returns data.size, not a count from the database, and a null query result still skips deleteEvents through the safe call. A test should pin down that selection, ordering and limit reach the database unchanged. It should also confirm that delete and update build the same where clause, and that count filters by data_type.